The gallery screen's cursor-backed pager adapter extends a support-library class with the unclear name `e`, as the highlights screen's adapter does. It should extend the standard v13 `FragmentStatePagerAdapter` so the gallery builds and behaves as ordinary, readable support-library paging code.

Right now `GalleryActivity` imports `android.support.v13.app.e` and its nested `FragmentCursorPagerAdapter` extends `e`. That name says nothing about what the base class is or which methods it expects. I am fixing the highlights adapter the same way, so both screens should sit on the same real base class. I'm choosing `FragmentStatePagerAdapter` over the plain fragment pager adapter because a cursor-driven gallery can hold many pages. The state variant lets off-screen fragments go and restores their saved state, which fits paging through a result set of unknown size.

Changing the base class also changes the method names that subclasses override. In the highlights adapter, `a(int)` becomes `getItem(int)`. So I still need to check `FragmentCursorPagerAdapter` and any concrete subclasses for overrides still using the old names, since `@Override` will only flag them at compile time. A test should open the gallery, swipe across several pages, and rotate. That confirms pages rebuild from the cursor and that restoring `was_already_loaded` still works.